The helper class in base.paper that owns the live wallpaper's paper files is named RxSchedulers. That name suggests Rx scheduling, but the class actually holds the per-service paper folders, the saved path under the "wallpapaer_config" preferences, importing and installing downloaded paper, the default path and the origin paper directory. Anyone reading VideoLiveWallpaper or the cover listener is misled about what these calls do. Please give the class a name that says it manages paper files, and update every caller. Behavior must stay exactly the same.

VideoLiveWallpaper works out which paper file to play through static helpers on base.paper.RxSchedulers, together with PreferenceHelper and CommonUtil. It gets the per-class paper directory, and the old one when that is missing. It reads the saved path key for the class from the "wallpapaer_config" preferences and saves paths back. It imports a source paper and falls back to the default path or the downloaded file. It also finds the origin paper directory when a cover is missing. None of this has anything to do with Rx schedulers. The class comment describes paper files of the live wallpaper services, so the name is the only thing wrong.

The fix is a pure rename to PaperFiles in the same base.paper package. The class body stays the same, so every method keeps its name and signature: getPaperDir with its boolean for the old folder, getPaperPathKey, savePaperPath, importPaper, getDefaultPaperPath, getDownloadedPaperFile, installDownloadedPaper and getOriginPaperDir. I could leave RxSchedulers as a deprecated subclass or forwarder so nothing breaks. But it is an internal helper, and a forwarder would keep the misleading name around, so I update the callers directly.

In this file that means swapping the import for base.paper.PaperFiles and changing each static call site. The logic around them stays the same. The renameTo migration from the old wallpaper directory is untouched, and so are the TagWallpaperEvent codes 74e, 71e, 72e and 73e. The rule that a path is saved only when CommonUtil.isFilePathExists passes also stays, as does the default-path branch that saves without an existence check. The preference file name "wallpapaer_config" keeps its odd spelling on purpose. It has to match what was written earlier, so it must not be corrected as part of this.

The other caller I know of is WallpaperCoverListener. It uses the fully qualified base.paper.RxSchedulers.getOriginPaperDir() rather than an import, so a search on the import alone would miss it. I have to search for the bare class name too. Other wallpaper service classes, manifest entries or ProGuard keep rules that mention the class by name probably need a look as well. If a keep rule names RxSchedulers, release builds would stop matching after the rename.

Because the preference key comes from getPaperPathKey(currClass), the wallpaper service class, and not the helper's own name, saved paths stay valid. Folder names are also derived from the service class, so stored paper is still found. Nothing persisted should depend on the helper class name, though I should confirm that getPaperPathKey and getPaperDir never use their own class name.

Tests here are mostly a compile check plus a regression check on paper resolution. With a saved path, the imported copy should be used when it exists and the source file otherwise. With no saved path, the default path should be used and saved. When that is empty, the downloaded file should be installed. When the new directory is absent and the old one exists, the old one should be migrated. The cover fallback should still copy from the origin paper directory.